The touch-marker code uses misleading names. The class for one vertical marker line with its dot is called a "series", its x position is called `value`, and the label's bubble height is called `boxWidth`. Rename these so the code says what it means, with no change in behaviour.

Today the renderer takes `firstMarker` and `secondMarker` from `TouchMarker` as `LineSeries` objects. It builds the highlighted range from `Math.min`/`Math.max` of their `value` fields, and only points with x inside that closed range are used. `LineSeries` isn't a data series at all. It draws a vertical line through a marked point plus a circle on it, and `value` is always just `point.x`. Calling the class `MarkerLine` and the field `x` makes the min/max range code read as what it is. The label has the same problem: `boxWidth` feeds the box's vertical extent in `label.box.set` and the text's y centring, and it is computed as two thirds of the marker base. It is really a height, so it becomes `boxHeight`.

This is a pure rename, so every use has to move together. That covers the field declarations in `TouchMarker`, the layout math there, the local variables in this renderer, the setup in `CurrencyGraphDrawingView`, and the draw calls inside the class. The class file itself has to move to match its new name. Other code probably refers to `LineSeries` or `boxWidth`, so I'll search the project before finishing. Existing rendering tests should pass unchanged. A check could confirm the marker range and label box come out the same as before for markers given in either order.